In the online tuition screen, several helpers use one- and two-letter names: s and v in the price parser, l for the option-picker listener, bj and t for the selected class and teacher. The rest of the codebase is being tidied the same way. Readers have to work out what each variable holds before they can follow the logic. The goal is descriptive local and parameter names, with behaviour left exactly as it is now.

I want descriptive names here, and nothing more. parsePrice takes a String s, trims and parses it into v, and returns v when it is above zero. Otherwise it returns defaultPrice, and it does the same for null input or any exception. I'll rename s to text and v to price. showOptionPicker's listener parameter l becomes listener. In onClassSelected and onTeacherSelected the picked entries bj and t become selectedClass and teacher. The ids and labels written to classId, classValueView, teacherUid and teacherValueView stay the same.

These are all locals or parameters, so callers are unaffected. The public signatures of onClassSelected and onTeacherSelected keep their parameter types and order, and that matters if they are reached through a callback interface. I'm leaving the f_2 picker type and the unused data parameters alone. Their meaning is unclear, and renaming them is outside this tidy-up. I'm not restructuring anything, such as narrowing the catch from Exception, because that could change which inputs fall back. I have to watch for name clashes: "price" or "teacher" might already be fields. A local would silently shadow a field, and I should check for that before settling on the names.

A test only needs to confirm behaviour is unchanged. null, "abc", "0" and "-3" should all give defaultPrice. " 12.5 " should give 12.5. Selecting a class or teacher should still set the matching id and label.